GalraToPackage extends a base class and returns a provider type whose names are unclear, and they do not match React Native's public API. A host may then fail to compile or register the package. It should build against React Native's real package base class, so the GalraTo module gets registered and found by name.

Right now GalraToPackage extends e0_2, imported from com.facebook.react. getReactModuleInfoProvider returns a_2, imported from y5. Neither name is part of React Native's published API, so I expect the class will not compile or link against a real React Native dependency. The method bodies are fine. getModule builds a module only for the exact registered name. The provider lambda advertises one non-turbo module whose name and class name are both NAME. So I only need to fix the types. I switch the superclass to TurboReactPackage and the return type to ReactModuleInfoProvider, and drop the y5 import. The lambda body and the getModule logic stay as they are.

I use TurboReactPackage rather than some other package base because the existing overrides, getModule(String, ReactApplicationContext) and getReactModuleInfoProvider, are exactly its contract. A test should run on Robolectric. It should get the advertised name from the provider and check that getModule with that name returns a module called "GalraTo". It should also check that another name returns null.